The topic view's copy action still sends its text to the clipboard through DrawableUtil2, a drawable utility. The new answer-detail copy listener uses ResourceHelper for the same job. The topic listener should go through ResourceHelper too, so copying has one home and both screens behave the same.

CopyTextClickListener first dismisses its owner's popup if there is one. It then copies owner.owner.content.getText().toString() through DrawableUtil2.copyToClipboard. Because the text goes through toString(), only plain text is copied and any spans such as emoji images are dropped. The answer-detail listener I'm adding in the adapter package calls ResourceHelper.copyToClipboard. Keeping this listener on DrawableUtil2 would leave two call sites for the same operation on different helpers. I'll switch the import and the call to ResourceHelper and leave the dismiss-then-copy order as it is.

I still need to check whether anything else calls DrawableUtil2.copyToClipboard, and whether that helper stays in use. The ResourceHelper version must also take a context and a string, as this call expects. A test should long-press the topic content and tap the popup's copy entry. It should then assert that the clipboard holds the content's plain text and that the popup is gone, mirroring the reply-detail test.